On the tablet main screen, tapping the play mode button on the playback bar opens the play modes menu, but its entries cannot be read. The text is white on the menu's white background. People can't tell which mode they are picking. The entries should show in dark text that reads against the menu's light background, the same as the rest of the dialog.

In AddToPopup the list adapter is an ArrayAdapter built from the dialog's context with android.R.layout.simple_list_item_1. That context carries the program's dark theme, so each inflated row takes white text, while the menu dialog's layout paints a white ground behind the list. I won't override the text colour in a custom row layout or set it per item in getView. Instead I build the adapter from listView.getContext(), so rows inflate under the same light theme the list itself was inflated with and pick up that theme's dark text. This keeps the stock row layout, follows whatever theme the dialog layout declares, and needs only a short comment explaining why the list's context is used. Other dialogs that build adapters from the outer context probably have the same problem and still need a look.

The test sits beside the existing tablet navigation test and uses the same landscape qualifiers. It starts a ServerFixture, launches MediaActivity through TabletHost and touches slidingdrawer_playback_playingbar_play_mode. It then takes ShadowDialog's latest dialog and gets menu_dialog_list from it. The first child has to be drawn in the window and must read on its ground, which pins the text contrast rather than only that an item exists. It stops the fixture at the end.